The room price detail screens each carry their own copy of the check that a typed price is either blank or a valid number. The full-room and hourly-room screens should share one check, so that both accept and reject the same input, such as "." or "abc".

Right now sure() in the full-room detail activity trims etTypePrice's text. If the text is non-empty, it runs it through Double.valueOf, and on NumberFormatException it shows please_input_room_type_price and returns. The hourly activity repeats the same try/catch inside a loop over etTheStartPrice and etTheUnitOfPrice. It is the same rule written twice, and the two copies can drift apart. I'll move it into a static helper in MoneyUtils that returns true for an empty string or anything Double.valueOf accepts. Both screens will call that helper, and each keeps its own toast text and early return.

Behaviour should not change. Blank input still goes through to building the request, and "." or "abc" still stops with the toast. The helper assumes the text is not null, and callers pass trimmed EditText text, so that holds. A unit test should cover "", "12.5", "." and "abc".